Building the belts for a page still relies on the old common page model and media service. The rest of the app is moving to the play model package, where the page, its modules and the media data service now live. Until this file follows, the belt builder works against types that the rest of the code no longer uses. That includes the EPG row, which now carries its own channel schedule link. Page belts, EPG rows included, should be built from the current page model and media service and behave as before.

The `Page.buildBelts()` extension currently imports `Page` and its modules (`ContentGrid`, `EpgRow`, `FeaturedContent`, `FeaturedFavourites`, `Module`) from the common model package. It resolves an EPG module's channel schedule through `MediaDataService.service().getItem(href)`. It then tags the EPG belt with `setBeltPath(url)`. `Belt` already takes a play-model `Module`, and `EpgRow` in the play package now declares `channelScheduleHref`, so the old common-model imports no longer line up with what the rest of the code expects.

I'm switching the imports to the play model package and to `nz.co.obretor.ondemand.play.model.utility.MediaDataService`. In that service the singleton is reached as `shared` and lookups go through `getMediaItem`, the same way other adapters now call it. On the play `Page`, the URL property appears to be named `pageUrl`, so the belt path has to come from there. I'm keeping the hard cast to `ChannelSchedule` rather than softening it to a safe cast. This is only a port, and changing what happens when the href resolves to something else is a separate decision.

The edge cases stay as they are. A missing `channelScheduleHref` still leaves the module with an empty item list. A null `programOrder` also still gives an empty list. `ContentLink` and `ChannelSchedule` stay in the common package, which probably needs a quick check that they still resolve. A test should build belts from a play `Page` containing an `EpgRow` with a schedule href. It should confirm three things: the items follow `programOrder` in order, `isEpg` is set, and the belt path equals the page's `pageUrl`.